The Privacy settings screen builds its two error popups, the consent-refused caution and the server error, with argument names that the shared PopupConfig error-popup factory does not accept. Each should build and show its title, its message and an OK button.

PrivacyFragment currently calls PopupConfig.errorPopup with named arguments titleResId and message. Other settings screens call the same factory with different names: titleRes/messageText in ModificaDatiTitolareFragment and title/message in CambiaPasswordFragment. The factory cannot match all of them, and the Privacy call probably does not compile. The factory appears to take a title resource, an optional message resource, an optional message string, a button resource and a trailing nullable value. I need to check what that last value controls. I will call it through PopupConfig.Companion with positional arguments: the title, null for the message resource, the text, R.string.ok, and null. I am not guessing at the right parameter names because the name choice is unclear, and the other screens are moving to the same positional form.

The behaviour should not change. When message is null, showErrorPopup still falls back to error_server_error_description. The consent-refused popup keeps all_caution as its title and the same message, and it is still shown through popupHost. A test should confirm that both popups show the expected title, message and OK button. It should also confirm that a null server message produces the fallback text.